The change-country screen in the Ardene app cannot be used. Tapping the country switcher entry in the pages tab starts the screen, but nothing is injected into it, so it fails instead of showing the countries.

The screen should open normally. It should show the country the app is set to above a list of the other countries. Tapping another country should ask the customer to confirm the change. Tapping the current country should ask them to confirm the currency. Confirming should apply the new country. This matters because customers in other markets have no other way to switch country or currency.

The app component's activity injector map has entries for screens such as onboarding and search. It has none for ArdeneCountrySwitcherChangeCountryActivity. When that activity asks for injection, the dispatching injector has no factory for its class. That is probably where the screen fails, before its viewModel, viewBinder, adapter and snackbarDisplay are ever set. So the fix is a subcomponent builder for the activity plus a matching entry in the map, next to the search entry.

I am modelling the builder on the search screen's builder in the same component. It seeds the activity and checks the requirement in build(). It returns an injector that builds the screen's graph by hand in the way the CountrySwitcherModule provider methods describe. The core of the graph is one PublishSubject of Item that carries country selection. Two things feed it: the row view models made by CountryItemViewModelFactory inside the RxRecyclerViewAdapter, and the new CurrentCountryItemViewModel. The presenter receives countrySelection.hide(), so it can read picks but cannot emit into the stream.

The code suggests another option: separate streams for the current country and for the other rows. I am keeping a single stream. The ChangeCountryViewModel contract already splits picks into otherCountryEvent and currentCountryEvent, so the presenter can probably tell the two apart by comparing against the current config.

The presenter's other collaborators are wired as follows:
- The search repository is built exactly as for the search screen, from the SearchApiService retrofit service, the network provider, FilePartCreator and SearchCache.
- CountryConfigChanger gets that repository, plus ProcessCountryConfigChangeUseCase and the current-config getter.
- UpdateBagItemsCount takes CartGateway and SessionProvider from Koin. Whether both are registered before this screen is injected still needs a look.
- The navigator comes from the navigator factory, and ContentAnalytics wraps the analytics tracker.
- CountrySwitcherView receives a MessagePresenter built from the store snackbar display, a dialog display, a progress indicator and the main navigation action, plus the shared adapter. It is cast to the raw ViewBinder type.

There are a few edge cases. CurrentCountryItemViewModel starts with a null countryItem and loadingState set to true, and its row stays null until the presenter fills it in. The binding must therefore tolerate a missing current row while loading. When the current country is picked again, the screen shows the currency dialog, and confirming it still calls changeCountry. CountryConfigChanger clears search history only when the ISO code differs, and it processes the config change in every case.

Several neighbouring pieces have to change alongside this. CountryConfigChanger and the activity move to the core Item type. CountryConfigChanger now calls clearSearchHistory() on the repository. The activity switches to observeLiveData and reads it.name for the confirm message. CountrySwitcherView uses setViewModel and setViewState, and the list's recycler id becomes listCountryRecyclerView. ChangeCountryViewModel maps the CountrySwitcherViewModel members onto the presenter: loading, countryItem, countryChangeRequested and currencyChangeRequested.

A Robolectric test should drive the real path end to end. It should open the pages tab, tap the country switcher row, and start the activity that intent names. It should then check that the current country's row appears above the list. Finally, it should check that tapping another country opens an AlertDialog with the change-country confirmation, and that tapping the current country opens the currency one.